NorlaVoManager exposes the same session configuration and metadata store twice: once under its own fields and again through duplicate aliases. That invites confusion about which one to use. Remove the redundant aliases so every caller, including the background replay sync task, reads the single authoritative fields.

NorlaVoManager's constructor copies sessionConfigurations into a public field named config and sessionMetadataHandler into one named metadataStore. Their doc comments admit they are "the same as" the originals. In TaskRunner, case 15 casts replayManager.config to NorlaVoConfig to check isEnabled(). It then reads replayManager.metadataStore twice: once to decide whether to proceed, and once when marking a session "SYNCED" because its screenshots file no longer exists. Two names for one object is a maintenance hazard. Someone could later reassign or reinterpret one alias without the other.

I am dropping the aliases from NorlaVoManager, not the original fields. The constructor already sets sessionConfigurations and sessionMetadataHandler, and other code probably reads those names. TaskRunner switches to them directly: it casts sessionConfigurations to NorlaVoConfig and reads sessionMetadataHandler where it read metadataStore. Behaviour stays the same because the references were identical. I still need to search the project for any other reader of config or metadataStore on this manager. A test should confirm that case 15 skips work when replay is disabled, and that it marks a session "SYNCED" when the screenshots file is missing.